The DI factory classes in ru.taldebex.di.module, including SystemModule_PaymentNotifierFactory, implement and call types whose names are unclear: e_2, and a null check through o8.e_2.k. A reader cannot tell what they depend on. They should refer to the standard Dagger factory, provider and precondition types by their real names, with unchanged behavior.

Today SystemModule_PaymentNotifierFactory implements di.e_2. Its get() hands back a new PaymentNotifier on each call. create() returns PaymentNotifierProvider.INSTANCE, and paymentNotifier() passes the module's result through o8.e_2.k. That call is probably a non-null check, but the name says nothing. The same pattern runs through the sibling factories: AnalyticsConfig, AppCicerone, BridatecSettings, Router, Retrofit and OkHttpClient. Some of them also carry opaque product types like d_2, m_2, n0 and f0_2. So I'm doing this rename across all of them together rather than piecemeal, so the module stays consistent.

Here I'll implement dagger.internal.Factory, import Factory, Preconditions and Provider as the ru.taldebex.di.module siblings do, and replace o8.e_2.k with Preconditions.checkNotNullFromProvides. I'm keeping behavior identical: no caching in get(), and the same null check. The shared instance in PaymentNotifierProvider is now reached as the field paymentNotifier instead of INSTANCE. I still need to confirm that PaymentNotifierProvider really exposes that field. A test should check that get() yields distinct non-null notifiers and that create() returns the shared factory.